ValueUtils runs recursive operations through its own in-house runner and builds its sentinel value from an in-house source. The SDK wants to rely on Kotlin's standard deep-recursion and coroutine facilities instead. Callers should be able to pass a standard deep-recursive function and get a stack-safe evaluation. The sentinel should reflect the standard suspended marker.

Today `apply` takes an `Operation<T, R>`, wraps `operation.scope()` and the argument in a new `OperationRunner`, and calls `execute()`. The static sentinel `getValue` is built by passing `ValueSource.initialValue()` to `ResultValue.constructor_impl`. Both of these are local abstractions. In other files, `ValueSource` is giving way to `ValueProvider`, and the session factory is moving to `WalletApi`. So the local pieces are being retired, and this utility has to stop depending on them.

I will change `apply` to accept Kotlin's `DeepRecursiveFunction<T, R>` and delegate to `DeepRecursiveKt.invoke`. That keeps the stack-safety guarantee without maintaining a custom runner. The sentinel becomes `divideToIntegralValue.constructor_impl(IntrinsicsKt.getCOROUTINE_SUSPENDED())`. It is unclear what `divideToIntegralValue` represents; it probably plays the role `ResultValue` did, and I need to confirm that before relying on it. Every caller of `apply` that passes an `Operation` probably needs to move to `DeepRecursiveFunction`. A test should run a deeply recursive function through `apply` and check that it returns the correct result without overflowing the stack. It should also check that `getValue` still compares equal to what callers treat as the "not ready" marker.